In the SDK's own pay centre (enabled by init's enableOwnPay), a guest player who has not yet given a real name cannot finish a purchase when anti-addiction is switched on for the app. The server refuses the guest's order with code 40301, and the flow stops there. The player never reaches the web pay page, and the game never hears a result. What is wanted: when the order is refused for a missing real name, the player fills in the real-name form. The same order is then placed again, and payment continues on the web pay page. The game receives the normal finished result. Without this, guests under anti-addiction simply cannot buy anything.

Today the pay-centre test only covers a player who already has a birth date. It logs in as "player-9" with "19900101", taps the submit button in the pay centre, and expects the web pay page (WPActivity) straight away, with exactly one more request to "/order". That path never meets the server's refusal. A guest, such as a union login with an empty birth date and anti-addiction enabled for the app, gets 40301 back from the order call. The native pay code probably treats that like any other order failure and gives up. The pay centre then stays on screen or reports a failure, and the player has no way forward.

The root need is that 40301 is not a payment error but a missing precondition. The SDK already has a real-name flow. An AntiAddictionActivity opens with a submit button, then a dialog asks for the name in belbevo_name_et and the ID number in belbevo_id_et. So the order path should hand off to that flow on 40301 and retry the same order once the real name has been accepted. I prefer reusing the existing anti-addiction screens over building a separate prompt inside the pay centre. That keeps a single real-name form and a single place where the server's verification answer is handled. The alternative is to surface 40301 to the game as a failed PayResult and let the game re-trigger pay. That pushes SDK policy onto every game and loses the order the player already chose.

Edge cases matter here. The retry must send the same price and product, and the test checks that the final PayResult still carries "6" and "p60". The pay centre must only finish once the web pay page actually opens. If the player abandons the real-name form, the order should not be retried, and the game should get a failure or cancel rather than nothing. That part still needs a look in the native pay code. The retry should happen once per successful verification, not loop when the server keeps refusing.

Beyond the pay code, the stub server has to return 40301 for a guest's order while anti-addiction is on, and accept the order after the real name is set. That likely lives in BelbevoEndpoints and needs checking. Turning anti-addiction on in a test also probably starts the FCM timer through FcmManager. So each test should stop it and switch anti-addiction back off for SdkTestSupport.APP_ID in an @After method, so later tests don't inherit either state. The class comment should say that a guest's order waits for the real name.

The test should pin down the whole sequence. Log in as "guest-9" with no birth date and enable anti-addiction. Submit in the pay centre, then expect AntiAddictionActivity to open, tap through to the form dialog, and type a name and a valid-looking ID. After submitting the form, expect WPActivity to open and the pay centre to be finishing.

Most telling is the request count. "/order" must be hit exactly twice after the submit tap: once refused, once accepted. That count is `ordersBefore + 2`, which shows the order was retried automatically and only once. The rest of the test, from the result address through the finished PayResult to the page closing, should stay as it is. That proves the retried order leads to the same outcome as a normal one.